When the current repository password is not given to ChangeReposPwd, it should be asked for after its prompt and read from standard input, as the new one can be. That behaviour needs to be dependable and pinned down by a test. Password handling should also be consistent across the commands.

Today SecureOMSCmds.getPassword prompts only when the sensitive parameter is null. CommandContext.validateAndSetDfltVals asks at the console for missing passwords that have a prompt and refuses missing mandatory ones. It gives defaults only to ordinary parameters, never to an optional password. So an omitted optional password is probably left in a state the caller cannot rely on. I want one rule. An optional password still missing after validation takes its default, an empty one. getPassword then treats missing or empty the same way and asks after the prompt. I am choosing this over special-casing -old_pwd in ChangeReposPwd because any command using getPassword then behaves alike. RegisterInternalProvider never called validateAndSetDfltVals. It should, so that a sysman_pwd neither given nor asked for at a terminal is refused as a wrong argument, exiting with 2 rather than 1. Its test changes to match.

The ChangeReposPwd test runs it with "pw" piped on standard input and only -new_pwd given. It checks three things. The output starts with ChangeReposPwd.REPOS_PWD_OLD_PROMPT. The run gets past reading and fails later with "Admin Server info is missing or invalid". The exit code is 1, not the 2 for bad arguments.